The view-binding classes look up views through terse helpers such as Utils.f and Utils.c, which say nothing about what they do. These calls should use the descriptive Butter Knife helper names, so that the binding code is readable and matches the library's own API.

Right now AgreementDialog2_ViewBinding fills messageView, headerView, titleView and agreeCheckBox through Utils.f, passing the source view, an id, a description string and the expected class. A few lines further down, the same constructor already uses Utils.findRequiredView for the cancel button. That leaves the file mixing an opaque single-letter helper with a descriptive one for what is plainly the same family of lookups. From the call shape, Utils.f is probably findRequiredViewAsType, which finds a required view and casts it. The sibling binding classes have the same pattern, and Utils.c there lines up with castView. I am renaming at the call sites to the real Butter Knife names rather than wrapping the short names in aliases, because aliases would keep two vocabularies alive.

Nothing else in this file needs to change. The ids, description strings and target classes stay exactly as they are. The work is repeated across the other _ViewBinding classes, and one of those, ChoiceDialog, also needs its imports, its listener's doClick and its unbind method corrected. A compile check across every binding class would catch any call I miss. A small test that binds the dialog against an inflated layout should show that each field is assigned a view of the right type.